Selectors that use a descendant combinator give false negatives. When an element has several ancestors that satisfy the ancestor part of a selector, only the nearest one is considered. If the rest of the selector fails from that ancestor, the match is rejected even though a higher ancestor would satisfy it. Descendant matching should consider every qualifying ancestor so results agree with standard selector semantics.

Today `match(Element)` walks `matchers` in order, moving `e` leftward through the selector. In the `SUBJECT_ANCESTOR` case it climbs parents until `test(e, matcher.tests)` passes, then breaks and continues with the next matcher from that ancestor. The comment states this outright: there is no backtracking. So for a selector like "a > b c", if the nearest `b` above a `c` has no `a` parent but a higher `b` does, the match fails. That is wrong.

The fix I want is to backtrack only at ancestor steps. I'll split the loop into a private `match(int start, Element)` that resumes from a given matcher index, and have the public method call it with 0. At an ancestor step, for each passing ancestor I recurse with `i + 1` on that ancestor. I return true as soon as the recursion succeeds, and keep climbing otherwise. If the parent chain runs out, I return false. The loop then never falls past the ancestor case, so the trailing break goes away. Recursion depth is bounded by the number of ancestor matchers times the tree depth, which seems acceptable.

Parent and sibling steps have only one candidate, so they need no change. Tests should cover the nested-`b` case above and a case that still fails when no ancestor works. They should also check that a selector ending in an ancestor step still matches.